When the phone turns to landscape while the Trends tab is open, the home screen needs to keep working. It should still list the same sections, hide the tabs in landscape, and open a section when one is touched. Nothing checks this today, so a rotation that breaks the trends list or loses taps could go unnoticed.

The home tab tests tap through the tabs in the current orientation only. The screen is declared to take rotations itself through the manifest's configChanges, so Android does not recreate the activity. It hands the same instance a new configuration instead. That path is where things tend to go wrong: views rebuilt or hidden for landscape, adapters left stale, listeners dropped. Nothing exercises it, and the sibling suites for channels, live TV and video pages are gaining similar rotation checks.

I'll add a test that opens Trends, waits for "World", switches Robolectric qualifiers to "+land", and calls configurationChange on the controller. Asserting with assertSame that controller.get() is still home pins down that the activity was not recreated. Then I check that "World" still shows and that tabs_group is not shown. Clicking "Videos" and waiting for "Evening bulletin" proves touches still reach a working section list. The assertion needs a static import of assertSame.